The fluent setters on the abstract resource client factory (source address, socket timeout, socket buffer size, connection timeout, close-after-response, follow redirects, max redirects, cookies, content compression, content charset) each cast `this` to the type they already are before returning it. The proxy-credentials check in the builder setup also wraps its condition in an extra pair of parentheses. These are redundant and trigger static-analysis and IDE warnings, which clutter the code and hide real findings. I want this class cleaned up so it compiles without those warnings, with no change in behaviour for callers.

The class is an abstract generic factory, `BaseResourceClientFactory<B, C>`, with a set of final setters that store a value and return the factory for chaining. Each one declares `BaseResourceClientFactory<B, C>` as its return type and ends with `return (BaseResourceClientFactory<B, C>) this;`. Inside the class, `this` already has exactly that static type. The cast therefore does nothing and is not an unchecked cast. Compilers and linters report it as redundant. The pattern probably came from the habit of casting to a self-type parameter, but these methods do not use a self type, so there is nothing to narrow.

Separately, where the builder is configured with proxy settings, the check `if ((StringSupport.trimOrNull(proxySpec.getUsername()) != null))` has doubled parentheses. The extra pair changes nothing. It just reads as noise and tools flag it.

The fix is to return `this` directly in all ten setters and drop the outer parentheses in the proxy condition. I considered the alternative the code seems to hint at: a self-referencing type parameter so the setters could return the concrete subclass type and make the cast meaningful. That would change the public signatures and every subclass declaration, and that is out of scope for a warning cleanup. Keeping the declared return types as they are means callers and subclasses stay source- and binary-compatible.

Behaviour at runtime is identical, because a cast to a type the reference already has never fails and produces the same reference. The proxy logic keeps its meaning. Credentials are set only when the trimmed username is non-null, and the untrimmed username and password are what get passed to `setConnectionProxyUsername` and `setConnectionProxyPassword`, as the existing comment says. I have to be careful not to touch that trimming behaviour or the order of the builder calls while editing that line. `setMaxRedirects` takes an `int` annotated `@Nonnull`, which is odd for a primitive, but that is not part of this cleanup, so I leave it as is.

Nothing else should need to change. The signatures are unchanged, so subclasses and any Spring-style or fluent callers are unaffected. It is still worth a quick look to see whether other factory classes in the project carry the same redundant cast pattern. Those would be separate edits, though, and the task is scoped to this file.

For tests, a test for this change should pin down that each setter returns the same instance it was called on, so chaining keeps working, and that the getter reflects the value just set. For the proxy branch, a test should confirm two cases. A blank or whitespace-only username leaves proxy credentials unset on the builder. A username with surrounding whitespace is passed through untrimmed together with the password. Existing tests covering the factory probably already exercise much of this, and they should pass unchanged.